The group icon update screen sets up the image picker through a type and methods with unclear one-letter names (`b_2`, `q.a`, `a`, `c`, `f`, `g`). It is hard to tell which call sets which option. The picker setup should use the picker library's named configuration API. The behaviour must stay the same: JPEG and PNG only, one image, countable, capture enabled, four columns, the `Zhihu_Normal` theme, and request code 10. The group icon, shown when the screen opens and again after an update, should load through the general image loader instead of the avatar loader.

Right now `openPicker` gets a spec from `b_2.q.a(new GlidePickerLoader())` and sets options with bare calls. Then it hands the spec back through `b_2.q.a(config)` before `PickerPictureActivity.start(this, 10, true)`. The hardest part is that `a` is overloaded. One `a` takes the mime set from `MimeType.INSTANCE.a(JPEG, PNG)` and another takes a boolean. I have to map each call carefully. The mime set goes to `setMimeTypeSet` via `MimeType.INSTANCE.of`. `c(1)` becomes `setMaxSelectable`, `b(true)` becomes `setCountable`, and the boolean `a(true)` becomes `setCapture`. `f(4)` becomes `setSpanCount` and `g` becomes `setThemeId`. The spec is created with `SelectionSpec.Companion.getNewCleanInstance` and registered with `Companion.setInstance`. The order has to stay as it is: fully configure, then register, then start. Otherwise the picker could read a half-built spec.

The same block is repeated in the guild create, team create, team base-info edit, group create and channel notice screens. Those must be converted the same way, or the old names and the new ones would be mixed in the codebase. The channel notice screen is a separate case: it sets max selectable from a computed remaining count and does not set capture, and that difference must survive. The repetition suggests pulling out a shared helper. I am keeping each conversion inline so every screen keeps its own choices and the change stays a rename in meaning.

For the icon, both `loadAvatar` call sites, the initial one and the one after a successful update, move to `loadObject`. `loadAvatar` probably applies avatar-specific handling that doesn't fit a group icon, and I still need to check what it actually does. A test should check that after `openPicker` the registered spec allows JPEG and PNG only, has max selectable 1, countable and capture both true, span count 4 and the `Zhihu_Normal` theme. It should also check that request code 10 still reaches `onActivityResult` and that the icon view shows the new URL after an update.